The swipe-to-delete adapters, including the shopping cart list, are built on a local swipe base class. They should use the swipe library's own adapter base instead. Today the cart adapter extends that local class and overrides its method names, so it does not fit the library. The cart should keep its swipe row and its quantity display working once it is moved onto the library's base.

GoodsCartAdapter extends the local SwipeBaseAdapter and overrides getSwipeLayoutId to return R.id.swipe_layout. It already imports SwipeLayout from com.daimajia.swipe, so the only piece that is not the library is the base class. The other swipe adapters (SystemMsgAdapter, FavoriteVendorAdapter, FavoriteActivityAdapter) are moving to com.daimajia.swipe.adapters.BaseSwipeAdapter at the same time. I change the import and the superclass, and I rename the override to getSwipeLayoutResourceId. The favorite adapters also rename createView and bindView to generateView and fillValues. I need to check that the cart's own view-creation and binding overrides, which are outside these hunks, carry the library's names, or they will not compile.

The quantity row reads from quantityProvider by position. I switch that call from getQuantity to getItemCount, which probably follows a rename on the presenter-side interface. I should confirm that it returns something setText accepts as display text. If it returns an int, TextView treats it as a resource id. The comment says the isSelected check reads goodsList outside the size guard. I leave that check as it is. A test should inflate a cart row, check that the swipe layout is found by its id, and check that the quantity text matches what the provider gives for that position.